The example web application and the library's packaged tag descriptor are kept as separate copies of files that the designer and the setup option of Main also write out from bundled resources. Nothing checks that these copies match, so one can drift from the others unnoticed, and a deployment may then behave differently from the example. Any such mismatch should make the build fail.

Today WebHostsTest starts Jetty against the example web directory and checks pages such as the image page and the click response. It never compares the files on disk with what MxResourceRepository hands out. Yet getimage.jsp and the wc3d50 tag library descriptor exist in three places: as bundled resources ("getimage.jsp" and "wc3d50_2.0.tld"), as example/web/getimage.jsp and example/web/WEB-INF/wc3d50.tld, and as META-INF/wc3d50.tld under src/main/resources. The designer and Main -setup probably write the bundled versions, so the resources are the source of truth.

I could generate the example files during the build. A plain equality test is simpler, though, and it leaves the example readable in the repository. I'll add a test that loads each resource with getResourceAsString and compares it with the file read as UTF-8 from paths relative to the working directory. I trim the file text so a trailing newline doesn't count. Whether the resource string is already trimmed still needs a look; if not, the comparison should trim both sides. The test pins down that all three copies match their resource once the file's leading and trailing whitespace is trimmed.